The update-check callback class for failures also implements a Play Services task continuation that calls into a Crashlytics internal utility. It is unused by the update flow and drags in unrelated library dependencies. Narrow it to failure handling only, so the update code builds on its own.

Today TaskCallbackHolder implements both OnFailureListener and Continuation. onFailure casts captured to a nullable no-arg lambda and invokes it, and startUpdateFlow passes null, so a failure does nothing. The then override instead casts captured to a TaskCompletionSource and delegates to Utils.d from Crashlytics' internal common package. That branch has nothing to do with app updates. It ties this class to Task, TaskCompletionSource and a Crashlytics internal. If the class were ever used as a Continuation with a lambda, or as a listener with a completion source, the cast would throw.

I am dropping the Continuation interface and the then method along with their imports, rather than keeping them behind a guard. MultiCallbackHandler is being narrowed to OnSuccessListener in the same way, and the README should record that these branches are out of the build. I am adding @Suppress("UNCHECKED_CAST") for the lambda cast. onFailure behaves as before. A test should pin that a null captured ignores a failure and that a lambda captured runs exactly once.